Several helpers in the SCM query utilities are harder to read than they need to be. Variables carry vague names like obj and str, some conditions are wrapped in redundant double parentheses, and a few methods store a value in a local variable only to return it on the next line. The wanted outcome is a readability cleanup of these spots, matching similar tidying in the neighbouring lifecycle-mapping classes, with no change at all to behaviour: the same queries, the same view elements, the same cache keys and the same return values.

In getCcConfigSpec, a variable called obj holds whatever AdapterClientUtils.getObjectByOid returns for the container reference. It is checked for null and for being a WTContained, and its object identifier id becomes containerCoid. That id is used to filter ScmConfigSpec by containerReference.key.id, and it stays 0 when the reference does not resolve to a contained object. The name obj says nothing about its role. I am renaming it containerObj and keeping the null check, the instanceof check and the fallback to 0 exactly as they are, because the query for container id 0 is documented behaviour.

In the view-listing code, the default view's localized display goes into a local named str, which is then used for both nameAttribute and VIEW_ID. I am calling it defaultViewDisplay so it is clear that both attributes deliberately get the same value. There are two checks of the form getElementCount() == 0 wrapped in an extra pair of parentheses. One is on viewGroup and the other on group, in the cache path where only the returned group gets the placeholder. I am dropping the redundant parentheses. The placeholder element, its localized noViewsMsg text, and the rule that the cache keeps its own marker all stay the same.

getViewsFromCache and getKey each assign to a local and return it on the next line, so I am returning the expression directly. The cast to Vector and the cache lookup by getKey(instance, hostname) are unchanged. getKey still concatenates hostname, "@" and instance, so a null host still gives "null@..." as its comment says. I considered going further, for example generifying the raw Vector or restructuring the cache lookup. That would widen the change and could affect callers, so I am keeping this purely local.

The sibling classes are getting the same treatment, so this file should follow the same style and not be left out. There, obj and o become value or templateOrLink, a misleading successMessage becomes errorMessage, an unchecked Set cast on keySet is dropped along with its import, and string literals are merged. None of the edits here touch signatures, so no callers need updating. The only thing to watch is that every use of the renamed locals within their scope gets the new name, so that nothing is left pointing at a missing variable.

Since nothing is meant to change in behaviour, tests should pin current behaviour. getCcConfigSpec with an unresolvable or non-contained reference should still query container id 0. A contained reference should use its id. The default-view element should carry the same string for the name attribute and VIEW_ID. An empty view list should produce exactly one "no views" element. getKey should still produce hostname@instance, including with a null hostname.